The fallback branch of ActionButtonContent, used for any kind other than 0 or 1, takes its icon from an unclear generated-style holder, ComposableSingletonsE.iconButtonContent. It should use a named, shared close-icon composable so the intent is readable and the icon can be reused.

ActionButtonContent picks a button slot by kind. Kind 0 is a TextButton with DriverUiSlots.textButtonContent. Kind 1 calls d.b with the vehicle_issues string. Every other kind falls to an IconButton whose content is ComposableSingletonsE.iconButtonContent. That name says nothing about what the icon is. Nearby files are being moved the same way, off indirect holders such as MovementStatusViews.SwipeableCard and LocationHistoryScreens.TripBottomSheet and onto directly imported, well-named composables.

I'll import CloseIconContent from app.ui.components and pass it as the IconButton content. onClick still goes straight through, so every variant keeps reporting clicks. I'm leaving the d.b call and DriverUiSlots alone; they are outside this step. I still need to confirm that CloseIconContent is a @Composable () -> Unit value, not a function that needs parameters, and that it draws the same icon as before. A UI test should check that a kind outside 0 and 1 renders an IconButton showing the close icon and that clicking it calls onClick once.